The callback Stub only works when the listener is a StubListener from the app's service package, so the binder interface depends on app code. Any other Stub subclass fails on its first event. Callbacks should be delivered to whatever Stub subclass receives them, with no app-specific class required.

Today InlineServiceCallback.Stub.onTransact reads the event code, message, state and uid for code 1, casts this to StubListener, and calls onEvent on that. The interface itself already declares onEvent, and Stub implements InlineServiceCallback, so the cast adds nothing except a dependency on app.service and a ClassCastException for any subclass that is not a StubListener. I can call this.onEvent directly, drop the import, and rewrite the Javadoc that tells subclasses they must be StubListener. Adding a separate listener interface would also work, but it would not remove the coupling, so I won't do that.

InlineService is getting the same cleanup. registerCallback and unregisterCallback should take InlineServiceCallback, and its Stub should stop casting to TunnelService.TunnelBinder. Callers that pass a StubListener probably still compile if StubListener extends this Stub, but they need a look. A test should send a code 1 transaction to a plain Stub subclass and check that onEvent receives the same event, msg, state and uid and that the reply has no exception.